Call sites reach the Firebase analytics instance through three different accessor names on AnalyticsProvider: getAnalytics(), instance() and get(). They also import the provider from a package path that is being moved out of the app namespace. Every caller should fetch analytics one consistent way from the provider's new home, so the code builds again and there is one obvious way to log events.

In this slider listener, two branches open the pro upgrade screen, one for "dim" and one for "alpha". Each then gets a FirebaseAnalytics object through AnalyticsProvider.getAnalytics() and logs "pro_feature_clicked" with feature set to "customization". The import points at app.analytics.AnalyticsProvider. The provider now lives at analytics.AnalyticsProvider, and its single accessor is getInstance(). That means this file needs its import and both call sites moved over. The same goes for the rating, consent and pro-feature listeners, which use instance() or getAnalytics(), and for the Kotlin interstitial callback, which uses get().

I'm renaming the callers rather than keeping the old names as aliases on the provider. Aliases would keep three spellings alive, and that inconsistency is the thing I'm removing. The event names and bundle contents stay exactly the same, so the analytics output should not change. I still need to search the rest of the project for any remaining app.analytics imports or old accessor names, since other files probably use them too. A test should check that the "dim" and "alpha" branches each still log "pro_feature_clicked" with feature "customization" through the shared instance.